The ids in the cart payment row layouts are moving to camelCase, so that they match the ids the new account screens use for the same views. The new-card header holder still looks up the add icon by its old snake_case id. It needs to find the icon under the new name, so the project builds and the header keeps showing its add icon.

Right now `NewCCHeaderViewHolder` looks up `R.id.add_icon` twice. Once is in the constructor, and once in the static helper, right after it inflates `item_layout_cart_payment_new_card_header` and builds the holder. The header layout's icon id probably becomes `addIcon` together with the renames in the sibling holders. Those renames are `type` to `paymentType`, `card_number` to `cardNumber`, and `discount` to `ccDiscount` in `PayPalViewHolder` and `CreditCardViewHolder`. After that, the old constant no longer exists and this file stops compiling. I still need to check the XML to confirm the new name.

I will point both lookups at `R.id.addIcon`. The second lookup repeats the constructor's work, and its own comment says so. Removing it is a separate cleanup, so here I only make sure both places use the same id. If one lookup were missed, the build would break, or `addIcon` would end up null.

A useful test inflates the header layout through the helper and checks that `addIcon` is non-null. It should also check that the reused view gets its holder back from its tag.